The task coroutine lambdas, such as the non-blank check used for the rebalancing dialog's error message, still import Kotlin's stdlib result, coroutine-lambda and function types directly. The rest of the tasks package uses the app's own equivalents. They should be switched to those, so the package consistently depends on one set of types and behaves as before.

NonBlankCheck is a SuspendLambda implementing Function2. Its invokeSuspend calls throwOnFailure on the resumed value, casts this.value to a String, and returns whether it is a non-null string for which j_2.F0 returns false, so a null message always hides the error. Its imports point at kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Sibling classes in the package, SubtitleBuilder and the dialog view model, are moving to a1.Results, fb.DebugMetadata, fb.SuspendLambda and app.functional.Function2. Leaving this class on the Kotlin types would mix two incompatible SuspendLambda/Function2 hierarchies wherever these lambdas are passed together.

The change is only imports plus the throwOnFailure call going through Results. Continuation and StringsKt stay as they are. The body logic does not move. I still need to check that fb.SuspendLambda offers the same constructor and create/invoke signatures this class overrides. A test should confirm that null and blank strings give false and non-blank text gives true.